The metered-article test currently rewrites every article in the fixture to have empty access, so every story looks meterable. That means we never check an important rule: a story the publisher marks as free must bypass the meter, even when it matches a meter keyword, and must not use up the reader's free views. I want the test to cover that case alongside the existing one. A free matching story should open with no overlay. After that, a metered story should still show the "0 free stories left" message, and the next one should hit the paywall.

Right now `meteredArticlesShowTheMeterThenThePaywall` blanks every `"access":"free"` in articles.json. It sets up a single meter rule on the keywords "council" and "baseball" with `meter_limit` 1. Then it opens the council budget story, expects the meter overlay with "0 free stories left", closes it, and opens the baseball story expecting "Your free stories are used up". Because every article is forced to be meterable, the test can't tell whether the app respects free access. A regression that meters free stories, or counts them against the limit, would get through.

I want to keep "Council approves new city budget" free and only make selected articles meterable. To do that I'll narrow the articles.json edit to entries whose timestamp ends in 09:00:00-05:00 or 21:00:00-05:00, folding over those two hours. Those are probably the photo gallery and the Tigers story, which I'll check against the fixture. The rule keyword changes from "council" to "budget". That way both the free council story and "Photos: budget night at city hall" match the same rule, and the test actually exercises the free-access exemption instead of a keyword miss. I'm using timestamp anchors rather than headline text because the access field sits next to the date in each entry. That makes the targeting exact without loosening the global replace.

The free story needs a negative assertion. An immediate check could pass just because the overlay hasn't been laid out yet, so I'll wait a fixed second with `waitFor(1_000) { false }` and then assert `restricted()` is GONE. Next I'll open the budget photo story with `openFrom`. With a limit of 1, it should show "0 free stories left" and no shade. That also proves the free view didn't consume the meter. Closing the overlay hides it, and the baseball story then shows the paywall message. The name should describe this new flow.